In the waveform generator panel, the A/B/C table layout (models other than SSP-9) misbehaves in two ways. When a point is picked on the waveform, the red highlight in the table lands on the wrong voltage and time cells, because it follows the SSP-9 column order. Also, after switching layouts, the row-label column can be edited. The picked point's own cells should light up in either layout, and the label column should never accept edits.

Right now `isCellEditable` treats a column as editable when `fieldNameABC[column] != ""`. That compares string references, not contents. It only works because the initial header uses the literal "". After a layout switch the label column's header is " ", so the check passes and the labels become editable. Checking `isBlank()` covers both "" and " " and drops the reference comparison. This seems better than hard-coding the second header text, which could change again.

The highlight in the renderer uses index arithmetic. On the voltage row it lights column `Click_Index + 1`, or column 1 for the closing point at `validPoint`. On the time row it lights column `Click_Index`. That matches SSP-9, where columns follow point order. The A/B/C layout does not follow that order, so the arithmetic points at the wrong cells. A click already records the point's name in `abc.Point5Name[abc.Click_Index]`, so I can match it against the column header. On the voltage row the name should end with the header. On the time row the name should equal the header exactly. I decide the layout with `frmPSCS.ps.getModel().startsWith("SSP-9")`, and SSP-9 keeps its current arithmetic unchanged. I could keep a separate index map for each layout, but that is extra state to keep in sync, while the headers are already the ground truth.

I should still check that every name in `Point5Name` matches one header in the way this assumes. A test should pick a point in the A/B/C layout and check that only its voltage and time cells render red. It should also confirm that column 0 refuses edits both before and after a layout switch.